The crash-reporting setup in CrashSdk no longer builds against the current logging, version and logcat utilities, whose method names and signatures have been changed. The crash callbacks still call the old yalog enablement check, the old log-service file listing that takes a file-name prefix, the old version lookup and the old logcat collection call. Crash reports must keep doing exactly what they do now: gather yalog or plain log files (flushing buffered lines first), tag the app version with the fixed "_2.230.5" suffix, and save recent logcat output before a crash. Only the call sites should move to the current APIs.

CrashSdk has two places that collect log files for a crash report: the pre-crash callback and a second path further down. Both ask IYalogCore whether yalog is in use. If it is, they call addYalogFiles. If not, they fall back to the log service: they flush it with a 1000 ms blocking wait and then list its files, passing MLog.getOptions().logFileNamePrefix. When there is no service, they list files from the log directory with CrashUtil.listCrashFiles, using that prefix and "__". setupCrashReport builds the version string from VersionUtil, and uploadLogcatOnCrash writes logcat_before_crash.txt into the log directory with a 20000L argument. Any error there is only logged.

The cause is upstream. The utilities these calls depend on have renamed their methods. The yalog check is now canUseYaLog, the service's fileLogList takes no arguments, the version lookup is VersionUtil.getLocalVer, and the logcat call is LogcatCollector.writeLogcatFile. The service probably knows its own file prefix now, which would explain why the argument was dropped. I'm treating all of this as a straight rename and keeping the surrounding control flow unchanged: the same null checks, flush before listing, fallback order and "_2.230.5" suffix. I could wrap the old names in local shims, but that would only delay the same edit and leave two names for one thing.

One subtlety is that the no-service fallback still reads MLog.getOptions().logFileNamePrefix for listCrashFiles. The MLog options class defines that field with the value "logs", so the fallback keeps compiling. I should also check that canUseYaLog means the same as the old enablement check. If it is stricter, for example because it also requires yalog to be initialised, more crashes would take the plain-log path, which is acceptable but worth confirming. The same renames affect CrashHandler (log directory, file writing, flush, date format), the crash log adapter's verbose check and XRChannelManager's SidManager and event field names, and I'll update those call sites together.

A test should pin down three behaviours. With yalog usable, the yalog files are collected. With it unusable and a service present, flushBlocking runs before fileLogList. With no service, the directory listing with the "logs" prefix and "__" is used. It should also check that the version string ends in "_2.230.5" and that a failing logcat write is only logged.